The camera-lifecycle observer uses the vague method names `startSomething` and `stopSomething`, and its doc comment says it reacts to process "or activity" start and stop. Readers cannot tell what the methods react to. The names and comment should make clear that these are the app-wide move to foreground and background.

ForegroundBackgroundListener has two callbacks. One is annotated for ON_STOP and releases the camera unless the torch is lit. The other is annotated for ON_START and initialises the camera and sets the in-foreground flag. The names say nothing about this, and the class comment is unclear about whether the lifecycle owner is the process or an activity. I am renaming them to onAppForeground and onAppBackground and rewording the comment to speak of the whole process moving between foreground and background. The bodies stay as they are.

The generated ForegroundBackgroundListener_LifecycleAdapter calls these methods by name. It also passes the name to logger.approveCall, so the logger can stop a method that is already approved for the event from running twice. I have to update both the call and the approveCall string together for each event, or the duplicate guard keys on a stale name. TorchNotificationTest calls the methods directly on `process`, so it needs the new names too. Other callers probably exist and still need a search. The tests need no new assertions. They should keep pinning that the camera is held after foreground and let go after background when the torch is off.